Several cursor-returning query methods in the database helper use local variable names that have nothing to do with what they hold. The used-questions, used-objects and used-places lookups all call their cursor lifeFiftyCursor, and the candidates lookup calls it lp. This misleads anyone reading the code. The names should be neutral and consistent, and behaviour must not change.

getCandidates runs a parameterized query on objects filtered by Category and Type and ordered by Name, and it returns the cursor through a local named lp. getUsedQuestions, getUsedObjects and getUsedPlaces each select _id where Used='1' from quiz, objects and places, and each stores the result in a local called lifeFiftyCursor before returning it. That name suggests a fifty-fifty lifeline, which has no connection to these queries. It probably came from copying an earlier method. lp is unclear on its own. Neither name helps a reader, and both send them looking for meaning that isn't there.

Each variable is a short-lived local that is returned straight away, so I rename all four to a plain c. The SQL strings, the bound arguments and the return types stay exactly as they are. I could also drop the locals and return rawQuery directly, but keeping them leaves each method's shape alone. That matches the same cleanup pass in the game activity, where temp, Ad and processQuizDataData get meaningful names. The names are method-local, so no callers need to change. No test should see any difference. If anything is checked, it is only that the project compiles and the existing queries return the same rows as before.